The portfolio screen's state holds raw token bundles. The view therefore cannot show each row's formatted local-currency rate and value the same way the token list does. BalanceState should carry the display-ready token rows for both the XTZ entry and the other tokens.

Right now BalanceState declares primaryToken and secondaryTokens, and the selected and tokens accessors, as TokenInfoBundle. That is the raw token, balance and exchange triple. PortfolioViewModel already builds TokenItemClick rows for the list, with the rate and value formatted in the selected currency and a hasRate flag. So the state and the list describe the same tokens in two different shapes. Consumers of the state would have to repeat that formatting themselves. The cleaner fix is to type the state with the same row model the list uses.

TokenItemClick now lives in app.model, the same package as BalanceState. That lets me drop the TokenInfoBundle import without adding a new one. I also want the doc comment to say "rows" rather than "bundle". The ctaEnabled and sendEnabled logic stays untouched. Wherever the view model constructs BalanceState, it probably has to pass the built items instead of the bundles; that call site still needs a look. A test should check that selected returns primaryToken and tokens returns secondaryTokens, both as formatted rows.